The enum in the birthday domain package, currently `BirthdayType`, is really about whose birthday it is (pets or children), not about a kind of birthday. It is being renamed to `BirthdayRecipient`. This view model's call that opens the birthday terms screen for pets must still compile and behave exactly as before.

Right now `PetsHolidayViewModel` imports `BirthdayType` from `ru.melvilor.dmbonus.domain.cabinet.birthday`. Its `onClickTermsOfPromotions` calls `nav.openBirthdayTerms(BirthdayType.PETS)`. The values `PETS` and `CHILDREN` name who the birthday belongs to, and the call sites use them that way. The cabinet bottom sheet and the terms screen branch on them to choose pet or children strings. So `BirthdayRecipient` is the clearer name. Here I only switch the import and the single usage to `BirthdayRecipient.PETS`. Nothing else in this file depends on the enum.

The rename touches several other places: a second `PetsHolidayViewModel`, `PetsListViewModel`, `PetsEditorViewModel`, `CabinetBirthdayBottomSheetViewModel` and `CabinetTermsOfPromotionsViewModel`. `CabinetBirthdayBottomSheetViewModel` and `CabinetTermsOfPromotionsViewModel` read the value from the "TYPE" key in `SavedStateHandle`. The navigator signatures probably change together with the enum; that still needs checking.

A typealias would keep the old name alive. I would rather rename fully so no stale name is left. A test should pin down that tapping the terms action opens the terms screen with `PETS`.